The WeShop screens (detail page, cart, order cart, my orders, receiver, album) carry code nothing uses: an XML-inflation constructor on each view, and a copied result status in the detail page that nothing reads. Clear this dead code out so these views show only what they actually need.

Each of these views is a LinearLayout with two constructors: one taking only a Context, and one taking Context plus AttributeSet, which only exists for inflation from layout XML. The views are built in code and then set up through methods like bind, so the two-argument form is probably dead. Before I drop it and the AttributeSet import, I still need to search the layout resources for any of these class names. If a layout does name one, inflation would fail at runtime with no compile error to warn me. The same goes for the other WeShop view files that aren't open in front of me.

In WeShopDetailPageView.showDetail, the incoming data's result, info, imageUrl and content are copied into detailData. The result field appears to have no reader, so I stop copying it. Whether the field on WeShopDetailData is used anywhere else still needs a check. The first flag is computed before any copying and should stay as it is. A check should confirm that the first load of a detail page still starts the picture strip, and that every affected screen still opens and builds.